The Binzhou payment screens test opens the social payment list directly. It builds a hand-made list of two payments, "居民医疗" and "居民养老", each a SocialPaymentListBean parsed with Gson, and puts that list into the Intent. This skips the real path a user takes. It cannot catch a break in how the home's 社保缴费 function fetches and hands over the payments of its segment. The test should start the app from the launcher, pass the guide, tap 社保缴费, land on the social payment screen showing the segment's real payments, and carry on from there.

Right now aPaymentChosenFromTheListOpensItsChoiceOfPayer builds an ArrayList of SocialPaymentListBean with a small Gson helper. It starts SocialPaymentActivity with that list as the "list" parcelable extra and checks for "居民医疗" before tapping "居民养老". The list never comes from the backend and never passes through the home screen. So the test proves only that the activity renders whatever extras it is given. The sibling tests are moving the same way. The insurance-prove test now drives the 养老参保凭证 function from the launcher instead of fetching the certificate itself and packing extras. The check-state test now reaches CheckStateActivity through the unfinished-payment prompt.

I'll start with Device.launcher(), call passGuide(), and tap "社保缴费". The comment will note that it is function 3716F20001 and lists its segment's payments. Then I assert that device.current() is a SocialPaymentActivity. I assert that "泰安居民医疗缴费" is shown, with screenText() as the failure message so a miss shows what was on screen instead. Then I tap "泰安居民养老缴费". Those names depend on what the test backend serves for that segment, and that data probably needs a look to confirm. The rest of the flow, the guide's "立即缴费" and beyond, stays as it is.

Going through the home screen means the "社保缴费" tile has to be reachable on a launcher-sized screen. I'll pin the test to @Config(qualifiers = "w360dp-h740dp"), which needs the Config import. With the hand-built list gone, the Gson, ArrayList and SocialPaymentListBean imports and the function helper go too. The test should pin down three things: 社保缴费 opens SocialPaymentActivity, the segment's payments appear by their real names, and choosing one still leads through its guide to the choice of payer.